The catalog search screen's course-detail dialog and its enroll alert dialog both copy their dialog into a second final variable only so the click listeners can dismiss it. These extra aliases add noise and make it unclear which reference is meant. The listeners should use the dialog variables directly, and every button should keep dismissing exactly the same dialog as before.

Today, in the detail dialog code, `dialog` is copied into `final Dialog dialog1`. The cancel image, the unenroll button and the enroll/open button all call `dialog1.dismiss()`. The alert method does the same thing with `dialog_alert_enroll1` for its OK button. These copies are the old pattern for letting anonymous inner classes capture a local. They point at the same object, so they are redundant. I want each listener to capture `dialog` and `dialog_alert_enroll` directly and drop the aliases.

For this to compile, both originals must be final or effectively final, and the source level must allow effectively-final capture (Java 8 or later). I still need to check their declarations higher up in each method. If either one is reassigned after creation, or the build targets an older language level, I'll mark it `final` where it is declared instead of keeping a copy. Behavior should not change. Each click handler still dismisses the same dialog object, and in the same order as before: the unenroll path and the enroll path still dismiss before the network check. So the existing comment about the no-network message showing after the dialog closes stays accurate. A test, or at least a manual check, should confirm that cancel, unenroll, enroll and the alert's OK button each still close their dialog.